The liquidity result screen passes raw integer resource IDs to setContentView and getString. Nobody can tell which layout or format string is meant, and the calls silently break if resource numbering shifts. These calls should refer to resources by their symbolic R names.

Today onCreate inflates the layout with a bare number, and both token amount labels call getString with another bare number. Each call passes a formatted small price and the raw token name. Those literals only resolve if the generated resource table never changes. They also hide intent: 2131886851 says nothing, while R.string.format_two says the string is a two-argument format. The sibling futures add-liquidity result screen uses the same format ID for its amount labels. Switching this file to R.layout.activity_dex_liquidity_result and R.string.format_two keeps behaviour identical and makes the shared format obvious.

I am only replacing the layout and string literals here. The fallback icon 2131232036 passed to ImageLoadUtils stays numeric for now because I have not mapped it to a drawable name yet. I need to check that R is imported or resolvable in this file's package, and that the names map to the same resources the numbers pointed at. A test should confirm that the screen inflates and that both amount labels render as "amount token" exactly as before.